The billing code that MainActivity and SplashActivity depend on uses names that say nothing about what they do: a client type called b_2, a connection listener a2.c_2 with methods a() and b(), a result type a2.d, acknowledge parameters a2.a_2, and purchase accessors such as c, a() and b(). Reading or changing the purchase flow means guessing which call connects, which queries purchases and which acknowledges. I want these call sites to read in the usual billing vocabulary, with behaviour unchanged and the existing tests still passing.

Today MainActivity builds the client with new b_2(true, this, new PurchaseRestoreListener(this)) and connects by calling d() with an anonymous a2.c_2. When b() is called with an a2.d whose responseCode is not 0, it returns early. Otherwise it calls c() to get a PurchasesResult, passes its result and its a list to PurchaseRestoreListener.onPurchases, and then asks for SKU details for "remove_ads". handlePurchase reads the purchase's c JSON. It returns when purchaseState is 4, and when acknowledged is false it fills an a2.a_2 with the token from a() and calls the client's a(). None of these names say which is the disconnect callback, which is the setup callback, which is the token or which is the parsed JSON. That is the whole problem. The logic itself is fine.

So I am renaming these and not rewriting anything. The client becomes BillingClientImpl. d() becomes startConnection, and the listener is BillingClientStateListener, with onBillingServiceDisconnected and onBillingSetupFinished taking a BillingResult. c() becomes queryPurchases, and the result's list becomes purchasesList. On Purchase, c becomes parsedJson, a() becomes getPurchaseToken and b() becomes getSkus. The acknowledge side becomes AcknowledgePurchaseParams with a purchaseToken field and acknowledgePurchase. I could add thin wrapper methods with readable names over the old ones. But then two vocabularies would exist side by side, and the tests would still touch the short fields directly, so renaming the types themselves is cleaner.

The defaults must stay exactly as they are. optInt("purchaseState", 1) is compared to 4, optBoolean("acknowledged", true) is checked, and the responseCode != 0 guard stays. The constructor still takes the same three arguments.

Other code has to follow the rename. SplashActivity uses the same client, listener, purchase accessors and the AcknowledgePurchaseParams builder. SkuDetails' b field becomes parsedJson. On the client, the capability flags h, j, r, m and k become subscriptionsSupported, extraParamsSupported, alternativeBillingEnabled, offerTokensSupported and apiV9Supported. BillingLaunchTest sets those flags, and SplashActivityTest and MainActivityDialogsTest read parsedJson on the first queried purchase. The billing library classes themselves need the matching renames, and I still need to look for any other callers.

For tests, I want the existing ones to keep their assertions and only change the names they use. That covers each refusal outcome in BillingLaunchTest, the acknowledged flag being true after purchase in both activities, and the "remove_ads" product id loading into productsDetail. If those pass, the rename has not changed behaviour.